Tapping the pay button in the gift popup crashes when there are no forms to pay for. That happens because the handler reads the first entry's form id unconditionally. With an empty list, the tap should just close the popup and send nothing.

Right now the click handler on gift_pay_tv builds a comma-separated string of gift ids, starting at selectedPosition and running to the end. It then calls sendGiftListener.payG_AA with data.get(0).getForm_id() and dismisses the popup. The existing comment says data has to be non-empty, but nothing enforces that. A popup built with an empty list therefore throws on data.get(0) as soon as the user taps pay.

I'll add a guard at the top of the handler: if data.size() is 0, dismiss and return before building anything or calling the listener. Nothing meaningful can be paid without a form id, so closing matches what the normal path ends with anyway. I'll also drop the non-empty requirement from the comment, keeping the note that sendGiftListener must be set. A test should construct the popup with an empty ArrayList, tap pay, and assert it is no longer showing without throwing.